The store detail screens read the purchased-service info through single-letter fields: `h` holds the person list and `g` holds the end time. This makes the availability check and the hand-off to the order screen hard to read and easy to misuse. Those fields should have descriptive names, and every screen that reads them should be updated to match. Behaviour must not change: availability logic and the people passed to ordering stay exactly as they are.

In BaseStoreDetailActivity, the service info object exposes its person list as `h` and its end time as `g`. When the submit-order flow starts, `h` is copied into `psnInfos` if it is non-empty. The availability check works in two branches. If there is no person list, or it is empty, the service counts as available when `g` is greater than `dataTime`. Otherwise it is available when `StoreTextHelper.countExpiring(h)` is above zero. The names carry no meaning, and the debug log already calls the value "endTIme". So I'm renaming the fields to `persons` and `endTime` rather than adding wrapper getters, which would leave the cryptic names in place.

This is a pure rename. Every reader has to move with it. CustomerAnalysisStoreDetailActivity uses `info.h`, `info.g` and `serverItemInfo.h` for the staff count, the period tip and the key-pay intent. I should search the project for any other `.h`/`.g` reads on this type. The availability condition checks `persons != null` twice. That is redundant but harmless, and I'm leaving the logic and the comparisons exactly as they are. A test should confirm three things. First, with an empty or null person list, availability depends only on `endTime > dataTime`, and equality counts as unavailable. Second, with a non-empty list, availability follows `countExpiring`. Third, the order hand-off passes the person list unchanged, or passes an empty list when the info is null.